The activity's ad and analytics settings are pasted inline as string literals in several places: the AdMob banner ID appears in both the enable check and the banner setup, the interstitial ID in both the enable check and the interstitial creation, and the Google Analytics tracking ID and AdBuddiz publisher key are empty strings repeated in their checks and calls. Configuring the app means hunting down every copy and keeping them in sync, and one missed copy silently breaks ads or tracking. Each setting should be defined once, in one obvious spot near the top of the class.

Right now the code decides whether to turn on each ad or analytics feature by comparing a literal against the empty string, for example checking that "YOUR_ADMOB_BANNER_ID" is not empty and not null before running AdmobBannerTask. The same literal then appears again where the value is actually used. The banner ID is repeated in onPostExecute's setAdUnitId, the interstitial ID in the lazy InterstitialAd creation, the empty analytics ID in newTracker, and the empty AdBuddiz key in setPublisherKey. The checks look pointless because they compare two constants, but they are a template hook: someone fills in the value, and the matching feature turns on. The trouble is that each value must be filled in two places, and nothing ties the check to the use.

I'll add four private static final String fields at the top of the class: the banner ID, the interstitial ID, the analytics tracking ID and the AdBuddiz publisher key. Every check and every use will refer to the field instead of a literal. I prefer this to moving the values into a string resource or a build config field. Those would also work, but they touch other files and change how the values are loaded, and this task is only about having a single place to set them. Constants keep the behaviour exactly as it is: the banner and interstitial are still on with their placeholder IDs, and analytics and AdBuddiz stay off because their values are empty.

I'm keeping the existing condition shape, calling equals("") and then checking for null. That null check comes after the dereference, so it can never prevent anything, but a final field assigned a literal is never null, so it does no harm. Rewriting the conditions isn't part of this task. Other places that use interstitial or tracker probably depend only on the flags and the objects, not on these literals, though I should confirm that no other copy of these strings exists elsewhere in the class.

To test it, I'd check that with an empty ANALYTICS_TRACKING_ID the tracker stays null, and with an empty ADBUDDIZ_PUBLISHER_KEY enableAdbuddiz is false. I'd also check that with a non-empty banner ID the AdView gets exactly that unit ID, and the interstitial gets ADMOB_INTERSTITIAL_ID. The point is to prove that changing one field changes both the enable decision and the value used.